When a fresh session token is added to a URL that has no query string yet, the result is "…&token=…" instead of "…?token=…". The server then can't read the token, and the request fails. A URL without a query should get its token as the start of a proper query string.

In NetworkUtils the token-setting method first checks whether the URL already carries a token. If it does, it swaps the value in place with replaceFirst. If it doesn't, it always appends "&" + TOKEN_VARIABLE_IN_URL_W_EQUALS + newToken, and the comment there admits the URL ends up with "&token=" even when no "?" exists. That is the bug: a bare path comes out malformed. The fix is to choose the separator by checking whether urlWithToken contains "?", using "&" if it does and "?" if it doesn't.

A URL ending in "?" with nothing after it gets "&" next, which should still parse. The replace branch, including its odd case of an empty "token=", and the null return for null or empty input stay as they are. Tests should cover a bare URL, a URL with a query, and a URL that already has a token.